The navigation accessibility binder no longer builds against the reorganised chart panel bindings. It still uses the old view names. In the empty state these are footerLabel and tvXSelected. In the populated state they are summaryView, zoomControls, chart and legendBinding. The bindings now expose differently named views. The binder needs to target the current views so TalkBack keeps its content descriptions and its "remove" click label. The spoken output should stay exactly as it is today.

The binder implements ContentDescriptionBinder and does two jobs. In bindEmptyState it sets a content description on the footer label and puts the remove-style click label on the count view through setClickActionDescription. In the populated path it describes several views: the title, summary, both zoom buttons, the chart, the legend label and the legend count. The legend count's description uses numberDestinationSelected. ChartPanelBinding has been reshaped. Its recyclerBinding is now a RecyclerBinding3 and its titleBinding is now a CardFooterBinding. The panel exposes listView, frameLayout and imageButtonCard. So the old field names no longer resolve.

The fix is a rename pass only. The footer label becomes footer.titleView and the footer count becomes footer.subtitleView. Summary moves to listView, the zoom buttons to imageButtonCard.firstButton and secondButton, and the chart to frameLayout. The legend label becomes titleBinding.detailText, and the legend count becomes titleBinding.titleText. I keep every string resource and the setClickActionDescription calls unchanged. The only risk is pairing a description with the wrong view. The new names are generic, for example detailText versus titleText and firstButton versus secondButton. So I still need to check the layouts to confirm that firstButton really zooms in and titleText really shows the count. Adding an alias layer back to the old names is not worth it, because the binding classes themselves are what changed.

A test should inflate both states. It should then assert that each view gets its expected content description, and that the count description includes the selected-destination number. It should also check that the count views in both states carry the remove click action label.